The console updater and exporter cannot get past loading ARXML. The persistency layer has no ARXML reader, so BSWMD files and project locations are never read into the model. The update workflow stops at the BSWMD load, and the post-build variants export refuses projects because the model has no AUTOSAR root. Projects should load their ARXML content so these workflows run as far as the build allows.

Right now ProjectBuilderPersistency answers loadLocations and loadBswmdLocations with an ERROR status built from NO_ARXML_MODEL_IO. So every project that needs ARXML content fails early. The updater's base ECUC generator dies on the BSWMD files, and the exporter finds no AUTOSAR root. I want an ARXML model reader in the exporter package, tested on its own: two files whose package is merged, definition references resolved after both are read, a reference that points to no object, and a round trip through the writer. loadLocations turns each location URI into a path and hands the list to it. loadBswmdLocations collects the ARXML files of the SIP's BSWMD folders and of the additional folders. A relative SIP path is resolved against the project folder. Everything is read in one pass so references across files resolve. The save path probably keeps its refusal for now.

This moves the tests. The updater's generator project names no SIP, so it reads the project folder's ARXML files. It then fails later, when the basic model services need an IModelPersistencyServices binding that the build lacks. The updater test should pin that message and check that the update parameter service is still uninitialized. The exporter test should now expect InvariantValues.arxml to be written with the r4.0 AUTOSAR root.